After a social-login link, a member who still owes the Korean consent should be taken to the consent screen. That screen is now a full activity that holds the signed-in profile and the social platform. The linking screen's hand-off has to use that entry point. Otherwise this sign-in path breaks, or skips the consent.

In the linking fragment, the subscriber on getGetMemberProfileCompletion checks it.needsKrConsent(getContext()). When it is true, it calls KRConsentActivity.start with the context, the profile and the view model's getPlatform(), then finishes the activity's affinity. The consent activity is being given a static startActivity(Context, Profile, String). That method puts the profile and platform into the intent under EXTRA_PROFILE and EXTRA_PLATFORM. The shared Kotlin LoginScreens.continueAfterLogin helper calls it the same way. So I just point this call at startActivity and pass the same three arguments. The finishAffinity call that follows stays where it is.

I could route this path through continueAfterLogin. But this fragment does something of its own when consent is not needed, so I keep the change to the one call. Whether any other caller still uses start needs a look. A test should check that a profile needing consent opens KRConsentActivity with the profile and platform in the extras.